When a query groups rows and sums an integer column, the sum is typed as a 32-bit INTEGER in the result metadata and comes back as an Integer. A large enough group can overflow that, silently giving a wrong total. Integer sums should be reported as 64-bit BIGINT values that hold the exact total. Max, min, first and last should keep the column's own type, and variance and standard deviation stay DOUBLE. Every caller and every test that reads a summed column has to expect the wider type.

Today the grouped-aggregation path gives the sum column the same type as its integer input. The metadata reports Types.INTEGER for it, and getObject returns an Integer, such as 8 for East, 7 for West, 9 for the null category and 10 for the "ink" selection. The total is probably also accumulated in an int, so a big group wraps around with no error. That is the real fault. The narrow type in the metadata is only how it shows.

I want the sum to widen to BIGINT and produce a Long. I could keep INTEGER and throw on overflow, but that turns valid data into a failure. I could instead promote the sum to DOUBLE, as variance and standard deviation already are, but that loses exactness for large totals and changes how the sum compares. BIGINT keeps the result an exact integer at the cost of one type change. Max, min, first and last return an actual input value, so they cannot overflow and keep the input type. The first test should keep asserting plain ints for those columns and DOUBLE for column 7.

On the implementation side, both the column type and the value object for the sum must change together. The metadata and getObject must agree, or JDBC consumers that switch on the column type will read the value wrongly. The summary-with-filter path is affected as well. Its third column now yields 4L, so that test needs the same change. The tests must assert Long values such as 8L, not 8, because List.equals compares Integer and Long as unequal. They should also assert BIGINT for the sum column in the first test, and Long sums where the null category is drawn under its name and where the selection range drops its upper bound.